The three-metric cap on a Today card is written as a bare `3` in several places: the editor's toggle and row enabling, and the prefs resolution and suggestion logic. These copies can drift apart, leaving the editor and the stored or resolved lists out of agreement. The limit should be defined once and used everywhere.

In TodayCardEditor, `toggle` adds a metric only while `current.size < 3`. Each row then works out `enabled` and the `clickable` condition against that same literal, so unchecked rows dim and stop responding once three are picked, while a checked row can be cleared only when more than one is selected. TodayPrefs also cuts lists to three with `take(3)` in `resolve`, in the per-column filtering of the cards, and in the suggestion fallback. If someone changes one of these copies and misses another, the editor could accept a fourth metric that prefs then silently drops, or the other way round.

I'll add a `MAX_SELECTED` constant on TodayMetric. The metric type is what both files already share, so it is a better home than TodayPrefs, next to its own `MAX_CARDS`, or a private constant inside the editor. Behaviour stays as it is. A test should check that `resolve` and the card resolution return at most `MAX_SELECTED` metrics, and that toggling on a full selection leaves it unchanged.